When the change-password screen opens and the server refuses to hand over the public key, the user gets no useful message. The server's own error text (for example "服务繁忙") should appear as a toast, as it already does elsewhere, so users know why they can't proceed.

The change-password screen asks the server for a public key as it starts up. When that request comes back with success false, the screen probably drops the error's desc or shows something generic, and the user never learns why. Other screens are moving toward showing the server's desc text on failure, so this screen should do the same. The right place is wherever the publicKey response is handled when the activity starts. That handler should raise the error's desc through the same path other failures use, and not a string baked into the app. I still need to check how that handler reads a failed response today.

For the test, I'll add to the existing ModifyPasswdActivityTest case, after its login check. OtherServer will serve a failed publicKey reply with desc "服务繁忙". Then I'll build and set up a fresh ModifyPasswdActivity and wait for a toast with exactly that text. This ties the shown message to what the server returned and not to a local fallback.